After a full sync, the terminal has no accounting objects stored locally. The sync settings can list an accounting object table, but nothing downloads it, so when the device is offline the accounting object lists and lookups by id come back empty. Operators working without a connection cannot find the assets they came to inventory. A full sync should download the accounting objects the server exports, so that an offline lookup of an object by id returns it with its details, such as the inventory number. The sync round-trip test should cover this.

SyncRepository builds its syncEntities map from a fixed list of sync entities, keyed by the entity model id and table name that each export part carries. Plants, inventory locations, nomenclature, work types, write-tag jobs and the others each have an entry. Accounting objects have none. When the server lists an export part for `accountingObject`/`accountingObject`, there is no entity to save it, so the local accounting object table stays as it was. The offline read path in AccountingObjectSyncApiImpl reads only from accountingObjectDao, so offline it finds nothing.

I'll add a sync entity for accounting objects. The nearby entities suggest two shapes: the two-way kind like WriteTagJobSyncEntity, which also pages local rows back to the server, and the download-only kind like WorkTypeSyncEntity, which takes a db saver. Accounting objects are only read offline here and are not edited on the terminal in this flow, so a download-only entity is enough. Its exportFromServer decodes the part into AccountingObjectDtoV2 rows with Moshi and passes them to a saver. The saver, accountingObjectDbSaver, maps each row with toAccountingObjectDb and calls insertAll on the DAO. This keeps the entity free of the DAO, the same way workTypeDbSaver does.

SyncRepository therefore needs the AccountingObjectDao as a new constructor parameter. I'll put it last, after writeTagJobRecordDao. SyncModule builds the repository with positional get() calls, so that count goes from 43 to 44, and its comment has to say so too. A parameter type with no definition in the container would only fail at runtime, when the repository is first requested. In the test, the hand-built SyncRepository gets db.accountingObjectDao() appended in that same last position.

Some edge cases need care. The entity's id and the table in the settings must both be `accountingObject`, or the map lookup misses the part. The local table name is `accounting_objects`, which is separate from the key. The export rows carry a deleted flag. How the mapper treats it still needs a look, but the test row uses false, so it doesn't depend on that. A null decode result is simply skipped.

The test should prove the whole path end to end: a server export, then the saver, then the DAO, then the offline read API. I'll add the table to the fake server's syncTables and a `catalogs/accounting-objects` resource with one row, `ao-1`, carrying inventoryNumber `INV-0001`. Then I'll build a real AccountingObjectSyncApiImpl over the test database. Its location and structural dependencies are real implementations too.

Every server API in that graph will be a dynamic proxy that throws on any call. If the lookup tried the network, the test would fail loudly instead of quietly passing through some other route. After syncAll, getAccountingObjectById("ao-1", isOnline = false) must return the inventory number `INV-0001`. The existing plant, inventory location and isSynced assertions stay as they are, so adding the new table must not disturb the other tables' sync.